The content-Uri descriptor loader, the asset stream loader and the descriptor decoder are each built on a local base type: UriDataFetcher, AssetLoader, and SourceDecoder with ImageDownsampler. These parallel what Glide already provides and drift from it. These classes should plug straight into Glide's own fetcher and decoder contracts. Behaviour should stay the same: read-only opening, null results turned into FileNotFoundException, and the size guard running before decoding.

Right now ParcelFileDescriptorLoader extends UriDataFetcher. It overrides open(Uri, ContentResolver) to call openAssetFileDescriptor with "r" and closeDescriptor to close the ParcelFileDescriptor. A null return from the resolver becomes a FileNotFoundException. The shape is the same as Glide's LocalUriFetcher, whose hooks are loadResource(Uri, ContentResolver) and close(T). I plan to extend LocalUriFetcher and rename the two overrides to match. The bodies stay as they are, including the null-to-FileNotFoundException conversion. I'd rather not keep UriDataFetcher as an adapter over Glide. That would leave two names for the same hooks, and anything still calling the old names would stay hidden.

The same move applies elsewhere. AssetStreamLoader moves onto AssetPathFetcher, with close and loadResource; its close still casts back to InputStream. ParcelFileDescriptorDecoder implements ResourceDecoder<ParcelFileDescriptor, Bitmap> over Downsampler, using Options, returning Resource<Bitmap>, and calling handles instead of supports. The header comments need updating so they name the new hooks. Any remaining users of the old base types, and their registration, still need a look.

Tests should pin down three things. A null from openAssetFileDescriptor still raises FileNotFoundException. close releases the descriptor. The decoder's isSafeToTryDecoding check still short-circuits before the downsampler is asked.